The Javadoc summaries on the test methods in SearchPickTest begin with a lowercase word, which breaks the sentence-case style used in the rest of the codebase. Each summary should start with a capital letter so the test docs read consistently and pass style review.

The three tests in SearchPickTest carry one-line Javadoc comments. These are on the shop search test, the order search test and the supplier pick test, and each summary begins with "shops", "a" or "the" in lowercase. The content of each comment is accurate, so only the first letter needs to change. I capitalise the first word and leave the wording, the test names and the bodies untouched. Rewriting the phrasing is tempting, but it would only add noise to a style-only cleanup.

Other test classes probably have the same lowercase pattern, but they do not change alongside this one, so I should check their comments too to keep the convention uniform. Because only comments change, there is no behaviour to pin down with a new test. The existing tests just need to compile and run as before. Any Javadoc or style linting, if present, should then stop flagging these summaries.